When a user query fails with an SQLException, UsuarioDao logs the error but still returns normally. getAllUsers gives back whatever rows it read, and getUserById gives null. Callers cannot tell a database failure from "no users" or "no such uid". Failed queries should reach the caller as exceptions, so that missing data is never mistaken for real data.

Today both getAllUsers and getUserById catch SQLException, log it, and return from the catch: lUsers holds the partial list, and u may be null. The finally block calls Libera.liberabase either way, so releasing the connection is not the issue. The issue is that the failure is hidden. A caller like the login facade would likely cache a partial group list or treat the user as missing. Both methods already declare throws Exception, so rethrowing after logging keeps the log line and the finally cleanup without changing any signatures. I'd rather do that than add a status flag or a sentinel value. GrupoDao has the same pattern and should change in step, and the Javadoc on each method needs to say that null now means only that no row matched.

Callers then have to cope with the exception. MCRLoginFacade probably wraps it in SegWebException, and it should not keep a half-built grupos list after a failure. A test should break the membership table, check that getGrupos throws, then restore the table and check that the next call returns the full list.